The binding code for the overview screen, and several sibling bindings such as the travel passes, card progress, progress dialog and confirm dialogs, sets view visibility with bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and a mistake like picking 4 (INVISIBLE) would be easy to miss. The visibility values should read as the named Android visibility states, with no change in what is shown or hidden. That keeps these bindings easier to review and maintain.

In the overview binding, several visibility fields come from ternaries over literal 8 and 0: shareVisibility, pendingVisibility, titleVisibility, summaryVisibility, infoVisibility and countVisibility. Most map a "hidden/empty/active" condition to 8 and otherwise 0. summaryVisibility is inverted, giving 0 when actionTypeShown holds. Behaviour is fine today. The problem is only that the numbers hide their meaning, which is exactly where a swapped branch or a wrong constant slips through.

I swap each literal for View.GONE or View.VISIBLE and keep every condition and branch order as it is. summaryVisibility keeps VISIBLE on the true branch. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical. I probably need a View import if the file lacks one. I could add local helper constants or a small helper method, but the framework constants already say what is meant, and the sibling bindings get the same treatment. I leave the else-branch defaults of 0 (for example titleVisibility and countVisibility) alone for now. They still mean VISIBLE, and converting them too would probably be worth a look later for consistency.

The dirty-flag bookkeeping next to these lines, such as the 64L/32L and 65536L/32768L bits, is unrelated to visibility. It stays untouched. No test should change outcome. An existing or new check that binds a state with no active share, an empty title, or status code 18 should still see the same GONE/VISIBLE results. A check that summary shows only when actionTypeShown holds would guard the inverted case.